The crash-path test boots the app under Robolectric the way a device does. Firebase starts before the application's onCreate. But Firebase Sessions' client binds to its lifecycle service, and Robolectric never runs bound services, so that client gets no usable binder. The test should let the sessions client reach its service as it would on a device, so startup crashes along that path show up in the test.

ProvidersFirst shadows Instrumentation.callApplicationOnCreate. It calls FirebaseApp.initializeApp before app.onCreate to copy how FirebaseInitProvider runs early on a device. Firebase Sessions binds to com.google.firebase.sessions.SessionLifecycleService. Robolectric records bindService calls but does not create or run the service, so the client never receives the service's real binder. Other code, such as the ads wiring now built in the activity's composition, probably depends on that startup completing normally. I want the client to receive exactly what the service returns from onBind.

Before initializing Firebase, I'll build the service with Robolectric.buildService(...).create(). Then I register its onBind(Intent()) result through shadowOf(app).setComponentNameAndServiceForBindService, keyed by ComponentName(app, name). The service class is internal to the library, so I load it with Class.forName and asSubclass(Service::class.java) rather than importing it. A stub binder would be the other option, but it would hide how the real client and service talk to each other. The registration has to come before initializeApp, because binding can start during initialization. The test should show that the application gets through onCreate without crashing with the sessions service bound, and it needs a KDoc note explaining why.